The app's main application class starts React Native through helpers with unclear names, and it builds the host with a long list of placeholder arguments. That is hard to read and hard to keep working across React Native upgrades. It should use React Native's public startup calls. The behaviour must not change: one host, the autolinked packages plus the hand-added screenshot-blocking package, and React Native loaded on create.

Right now `reactHostLazy` is built with `kotlinlazy.Lazies.lazy`. Its lambda takes the application context, gets the autolinked list from `PackageList`, and adds `ExtraPackage`, which registers `FlagSecureModule` for JavaScript. It then calls `com.facebook.react.defaults.c_2.c` with the context, the packages, a run of nulls, a `false`, three more nulls, the mask `1020` and a trailing null. That call is unclear. The mask looks like a default-argument bitmask: 1020 sets bits 2 through 9, so every parameter after the first two is probably taken at its default. Because of that, I can call `DefaultReactHost.getDefaultReactHost(applicationContext, packages)` and let the defaults apply, without spelling out the nulls. `onCreate` calls `com.facebook.react.y_2.a(this)`. I'll use `ReactNativeApplicationEntryPoint.loadReactNative(this)` there instead.

For laziness I'll use the standard `kotlin.LazyKt.lazy`. Its default mode is synchronized, so the host is still built only once even under concurrent `getReactHost` calls. I still need to check what `Lazies` guaranteed. Whether the `kotlinlazy` helper is used anywhere else, and whether its dependency can go, also needs a look. A test should confirm three things: the app starts, `getReactHost` returns the same instance on repeated calls, and JavaScript can still reach `FlagSecureModule`.